The cloud helper crashes with null dereferences in two places. One is asking whether a channel is bound when the camera info is missing. The other is scanning the service list when a package has no bind status. Separately, after an auto-bind during purchase, callers always receive a success code even when binding failed. Both crashes and the misleading success report need fixing.

Right now `hasBound` calls `mWrapper.getCameraInfo(channel)` and immediately reads `getCloud_status()`. If no camera info exists for that channel, it throws instead of answering "not bound." Likewise, the loop that looks for an unbound package calls `info.getBind_status().getState()` directly. Any `CloudServiceInfo` from the server that lacks a bind status blows up the whole scan. In both cases I add a null check that short-circuits the existing condition. A missing camera then counts as not bound, and a package with no bind status is skipped instead of treated as available. Skipping seems the conservative choice, because without a bind status I can't tell whether the package is free. The later `getEseeid()` call sits in the same `&&` chain, so the one null check covers it.

In the purchase path, the inner `operate` callback forwards a hardcoded `1` to the outer listener, which throws away the actual result of the bind. I pass through the `integer` it receives. Tests should check three things: `hasBound` returns false for an unknown channel, the package search tolerates a null bind status, and a failed operate result reaches the caller unchanged.